The tests only check the fallback to a 0–20 range when unique mode is on and the range is narrower than the count. They never try an empty range, with minimum above maximum, while unique mode is off. The initial-state test also never renders any text. Both should be covered so that a regression in either shows up in the tests.

The existing test, uniqueModeFallsBackToZeroToTwentyWhenTheRangeIsNarrowerThanTheCount, sets a range of 12 to 20 and then 13 to 20 with a count of 8. It checks that the second range falls back to 0–20. Nothing checks the case where unique mode is off and the minimum is above the maximum. Such a range has no values at all, so it must also fall back to 0–20. I extend the same test with that scenario rather than writing a new one, because the key sequence continues naturally from the saved state. I rename the test to cover both the narrow and the empty case. I press RIGHT on the unique field to turn it off, enter 30 as minimum and 10 as maximum, and expect the stored record to read unique 0, count 8, range 0 to 20. The key sequence probably depends on the settings menu order, so I need to check it against the menu.

In the initial-state test I also draw "START" at position 104, 0 with size 2 onto a 208×208 image through FontRenderer. This is a smoke check that rendering that label does not throw. It needs the Image import.